The family group chat screen needs to know whether the caller is entering the group for the first time, and the server already reports this. Today the group info object drops that field, and it cannot be handed to the chat screen through an Intent. It should carry the first-visit flag and travel to that screen intact.

Right now GroupChatInfo holds liveId, slot, title and sendInterval. It is only a Gson-deserialized ProguardKeep bean, so the family chat activity cannot receive it as an Intent extra. The activity wants to set viewModel.first from info.first, and FamilyGroupChatViewModel has a first property waiting for it. I'll add a Boolean `first` mapped to the JSON key "first", defaulting to false so older responses still parse. I'll also make the class Parcelable.

I'm writing writeToParcel and CREATOR by hand instead of using @Parcelize, because the plugin may not be enabled for this module, which I still need to check. The fields must be written and read in the same order: liveId, slot, title, sendInterval, then first as an int. A null title read back becomes "". The companion object has to be named CREATOR so the framework can find it. A round-trip test should check that all five fields survive, including first=true and an empty title.